The list-query methods in the service implementations force-cast the result of beansCopy to a raw List before assigning it to typed VO lists. This produces unchecked-conversion warnings and hides type mismatches from the compiler. The copied lists should be type-checked directly.

Today both the plain and the paged list queries here call beansCopy(dataList, PluginContentionConfVO.class), cast the result to a raw List, and assign it to a List<PluginContentionConfVO>. The raw cast means the compiler cannot check that the copied elements really match the target class. Any mismatch would only surface later, as a ClassCastException at the caller. The same pattern is repeated in many service implementations, including the BPM, page model, tree and form services.

Adding @SuppressWarnings would only silence the warning and leave the cast in place. Instead, I plan to drop the casts and rely on beansCopy returning a list typed by its class argument. That probably means the shared beansCopy helper has to become generic in the other files, and I still need to check its declaration. The null checks, the logging and the return values stay the same. The main test is that the project compiles without the casts, and a query still returns a correctly typed copied list, including an empty one.